On the feedback screen, tapping submit before the list of feedback types has loaded (or after that load failed) should do nothing: nothing is sent and the screen stays open. I want a test that pins this down, because the tap currently reads a type that isn't there yet.

In FeedBackActivity, postFeedBackData goes straight to mFeedBackTypeAdapter.getItem(mFeedBackTypeAdapter.mposition) for the log line and for the chosen type. That adapter is assigned only in the type list's onSuccess callback. If the user types a problem and taps tv_add_feedback while that request is still pending, or after it failed, the adapter is null and the call fails. The simplest fix is an early return in postFeedBackData when mFeedBackTypeAdapter is null. There is no type to send, so the right result is to send nothing and keep the screen. I'll also extend the existing comment to explain why. Showing a prompt might be nicer, but the quiet no-op is the minimal behaviour.

For the test, I sign in and set the fake backend's gate to a CountDownLatch so the type list is held back. Then I start FeedBackActivity with "other" set to 4, type into et_problem, and click submit. After that I release the gate and clear it. The test asserts that the activity is not finishing and that the "feedback" store is empty.